The ride search results list misbehaves when rows are reused and when the backend fails. A row whose view last showed a driver with no picture stays without a picture even when the new ride's driver has one. If the address lookup fails, the row keeps the price and addresses of whichever ride used that view before. When a rider requests a ride, a failed slot check is treated like a free slot. "Drivers notified" appears before the save has finished, and appears even if the save fails. Riders need rows that match their ride and honest feedback when a request cannot be sent.

getView in RideSearchResultAdapter reuses row views through rowHolder. It sets the driver name and then either uses the bitmap the row already holds or loads one from the row's ParseFile. The search test expects a driver without a picture to leave rsr_profilePicturePreview INVISIBLE, so some branch of this bind hides the image. Nothing ever shows it again. When Android hands that view back for a ride whose driver has a picture, the bitmap is set on an image that stays hidden. I'll make the image visible unconditionally before the bitmap logic runs. The no-picture branch can still hide it afterwards. That is simpler than restoring visibility separately in each branch.

The two address lookups run synchronously inside a try. On a ParseException the catch only logs, so rsr_sugstd_contr_val, startAddress and endAddress keep whatever text the recycled view last had. That shows a wrong price and wrong addresses next to the right driver. I'll clear all three in the catch. The comment above the lookups currently says the fields are not updated; it needs to say they are left empty. Blank text is more honest than stale text. I won't add a placeholder string for it.

In the booking flow, the FindCallback's done checks whether objects is non-null and non-empty to decide the slot is already booked. Otherwise it falls into the else branch. If the query fails, e is set and objects is probably null, so the code goes on to build and send the request without knowing whether the rider already holds the slot. I'll check e first, log it, and show a failure toast that names the driver from rideShare.getDriverName() and asks the rider to try again. Nothing gets sent in that case.

In the same else branch, saveInBackground() is called without a callback and the selected_drivers_notified toast follows right away. So the rider is told the driver was notified even when the save fails. I'll pass a SaveCallback, which needs its import. On success it shows the same notified toast. On failure it shows the driver-named failure message. I'm choosing the callback over a blocking save because this runs on a query callback and the existing code already works asynchronously. Both failure toasts use R.string.failed_to_notify_driver, so I need to confirm that resource exists.

A test should bind a row for a driver with no picture and check the image is INVISIBLE. It should then give that row's item a bitmap, rebind using the same convertView, and check the image is VISIBLE. The search test can also confirm that a second drive whose destination is far away adds no row and leaves no_results_found INVISIBLE. Clearing the address fields on failure and the save-failure toast would need a way to force Parse errors. That is probably harder to arrange in the current tests, so it is worth checking what the backend helpers allow.